When a customer completes an order, a logged-in user gets a chat-option dialog right as the completion flow runs, on top of the overlay-permission handling that follows. This dialog is unwanted at that moment and should no longer appear. The rest of the order-completion flow should stay as it is.

In ConfirmOrderClickListener, the order-completion handler first records the customer-support reward with RewardUtil.REWARD_CUSTOMER_SUPPORT and the "ActMessageDialogCompleteOrder" tag. Then, if UserProfileDao.isUserLoggedIn() is true, it calls Util.showDialogChatOption(actMain). On API 23 and up it then checks overlay permission, and the permission screen can open, with the result returning on request code 139. For logged-in users, the chat dialog therefore pops up alongside or ahead of the permission step. I want to remove that call outright rather than gate it further, because the chat option is not wanted here at all.

Once the call is gone, UserProfileDao has no other use in this file, so its import goes too. The reward call and the Build.VERSION_CODES.M branch stay as they are. I should still check whether Util.showDialogChatOption has other callers; if it has none, it is probably dead code. A test should confirm that completing an order while logged in shows no chat dialog, and that the reward and the overlay-permission path still run.